The Apros client doesn't exercise Apros. It builds the WSDL for the Otter class under the name "OtterService" and binds Apros's OWL-S description to it. It also invokes the service with only the problem and no time resource. The client should build its WSDL from the Apros class and send every input that Apros's description and proveProblem expect, so that the call really reaches Apros.

Right now AprosClient lists proveProblem and proveProblemXml and asks Java2WSDL for a WSDL for "org.zennoza.atp.Otter" under "OtterService". It then uses that WSDL to bind the Apros OWL-S service. The comment there even says the WSDL is built for the Otter class. That mismatch is the cause: the grounding points at Otter's interface, not Apros's. The fix is to name "org.zennoza.atp.Apros" and "AprosService" in that call and correct the comment. I'm keeping the method list as it is, since it still matches the two methods Apros is meant to expose, though that's worth a check.

The second gap is the input table. It carries only "tstp_problem". Apros.proveProblem takes a problem and a time individual, and the tests call it that way. The description therefore probably declares a time input too, so I add "time_res" built with OWLJDom.getInstance().createTimeIndi(8, 8), which needs a new import. I should confirm that "time_res" is the exact input name in the Apros OWL-S file. A test against Apros directly should pin down a Theorem status for a TPTP problem and a Timeout when the time is short.